On the house list screens, sorting does not stick. If I choose a sort such as cheapest first, then open and close the sort menu without picking anything, the next filter change brings back the default order. The chosen order should hold until I pick a different one. The rent list also needs its open-ended top price bracket to work: "6000元以上" should return the right houses and the price button should read "≥6000". Both problems make the filters feel unreliable.

The sibling screens explain the cause. SecondHandHouseActivity and CommunityListActivity both say that opening the sort tab nulls orderName and orderType. The shown list keeps its old order until the next requestList, so the reset stays hidden until some other filter fires a new search. The rent list probably does the same in its sort menu setup, but I still need to check that. The fix is to do the reset only the first time the tab is built and to leave the stored order alone on later openings. I'm not clearing it on close instead, because the first opening should still start from "默认排序". I also have to update those comments and cover the other lists, since their tests now open and close the sort menu a second time.

In this test, after picking sort item 2 under 合租, I open and close btnSort. Then I pick 方式 不限 so that a fresh request is sent. I wait for 20 rows and assert the prices are in ascending order. The btnSort label should still read "排序". Reopening alone would prove nothing, because the stale list looks correct until a new search runs. For price, I'm replacing the 5000-8000 case with item 6, the open-ended bracket. That bracket has no upper bound, so it is the likelier one to break. On top of the earlier filters it should leave R0010 and R0028, and the button should show "≥6000".